At app startup, the Application class initializes and registers Aliyun push before the user has agreed to the privacy policy. The push SDK should start only after consent, together with the other post-consent setup, so that nothing push-related runs or registers the device beforehand. Alias handling in MainActivity and MeFragment stays as it is.

Right now App.onCreate calls PushServiceFactory.init and then registers through getCloudPushService().register with an empty CommonCallback. This happens unconditionally, right after LitePal and the blankj Utils init. There is already a method for post-consent work, initPublic, whose comment says it runs after the privacy agreement is accepted; today it only sets the per-request public parameters through ApiDal. The simplest fix that follows the code's existing split is to move the push init and registration, callback included, to the top of initPublic and update its doc comment. I am not adding a separate consent flag or gating onCreate on some stored preference.

Things to check: wherever initPublic is called (probably the consent flow, and probably on later launches once consent is stored) it must still run before MainActivity or MeFragment add or remove the alias. Otherwise those calls would reach an uninitialized push service. If initPublic can run more than once, init and register would repeat. That is probably harmless, but it is worth confirming. A test should show that push registration does not happen before consent and does happen once initPublic runs.